The live trailer list code reads several per-row fields whose names carry no meaning: the live-state flag, viewer count, day label and day-time text are exposed on the trailer item under short opaque names. Anyone touching the adapter has to go back to the model's comments to learn that a zero in one of them means "live" or that another drives the date headers. Please give these list fields descriptive names and update every place that reads them. Nothing visible should change: playback on click, live/fans layouts, viewer counts and date headers must behave exactly as they do now.

Right now the adapter makes many of its real decisions through fields named but, eCI, eCH and eCJ. Both click paths open LiveVideoActivity.startWithPlayer only when the item is non-null, roomId is above zero and but is zero. bindItem uses eCH for everything date-related. It compares eCH with the previous row's eCH to decide whether to draw a date header. It checks eCH against "今天" and looks for 月 and 日 to apply the bold-italic spans. It writes eCH into dateText. eCJ fills subtitleText, eCI becomes the count text, and a non-zero but hides the live, fans and follow views for a room row. In the item's factory these are plain copies: but from liveState, eCI from viewCount, eCH from dayLabel, eCJ from dayTimeText. The model's comments are the only place that says so.

The problem is readability, not behavior. The names say nothing, so the adapter's own comments have to explain them, with lines like "a zero but field" and "the viewer count is eCI". I want each name to say what the field is. Then the code explains itself and those comments can simply use the new names.

The code points to an obvious alternative. Since each field is a copy, the adapter could read liveState, viewCount, dayLabel and dayTimeText directly and the copies could be deleted. I'm not doing that here. The copies are a separate set of list-facing fields, and I can't be sure nothing else writes to one set without the other. Moving reads onto the source fields could quietly change which value wins. A rename keeps the structure exactly as it is. I'll prefix the new names with "list" so they read clearly and can't be confused with the existing liveState, viewCount, dayLabel and dayTimeText fields they copy from. id and fans are already readable, so they stay.

What else has to change is everything that touches the old names. That means the four declarations and their assignments in the LiveTrailerItem factory, the two click handlers, the header, date, subtitle, count and live-state logic in bindItem, and the comments that mention but, eCH and eCI. Other classes probably read these fields too, so I need a project-wide search before I'm done. I also need to check whether LiveTrailerItem is ever serialized or filled by reflection using field names, for example through a JSON library or saved state. A rename would change those keys, so that needs a look.

None of the edge behavior should move. The header comparison still calls equals on the current row's label, the spans still use the same index guards, and "今天" still stays unstyled. Rows that have a roomId but a non-zero live state still hide all three views and return early. Rows without a room still show the fans layout. I'm deliberately changing only names, so conditions like the zero check and roomId > 0 stay character-for-character the same apart from the identifier.

A test should pin down that the factory copies liveState, viewCount, dayLabel and dayTimeText into the renamed fields unchanged. For the adapter, I'd check four things. A click opens playback only for roomId > 0 with live state zero. A row whose label matches the previous row's gets no new header. A label like "3月15日" gets spans on the digits only. The count text equals the viewer count for a live room row. If those hold before and after the rename, the rename is behavior-neutral.